Several methods in MainViewModel capture the view model in a local alias (vm or viewModel) and reach every field and method through it. This happens in selectServer, deleteSubscription, updateServerPing and the timer coroutine, even though those members are already reachable directly. The extra indirection makes these methods noisier to read and review, and it suggests a scoping concern that does not exist. The code should be cleaned up so these methods refer to the view model's own members directly. Behaviour must stay exactly the same: same store writes, list updates, LiveData posts and callback handling.

Right now selectServer, deleteSubscription and the timer coroutine each open with a local val vm = this@MainViewModel. updateServerPing opens with val viewModel = this. After that, every access to configGroups, configGroupsLiveData, findServerPosition, removeServer, lastProviderIdInteractor, pendingGuids, pingCompleteCallback and timerMillis goes through that alias. updateServerPing goes one step further and pulls configGroups into a local val before indexing it. None of this changes what the code does. Inside a launchWithDefaultHandler lambda, or a plain private method of the class, unqualified names already resolve to the view model, so the alias is pure noise.

I want to drop the aliases and call the members directly. One thing needs care. Inside viewModelScope.launchWithDefaultHandler the lambda's receiver is probably a CoroutineScope. An unqualified name resolves to that receiver first if it has a member of the same name. None of the names in use here are CoroutineScope members. mainStore() also has to resolve to the view model's own function, and it does today through vm, so I should confirm it is a member of MainViewModel and not something else in scope. In the timer body, the code inside flow { } and onCompletion { } runs with a FlowCollector receiver. timerMillis is not a FlowCollector member, so it still binds to the view model.

I prefer plain unqualified access over keeping this@MainViewModel at each use site. Labelled this everywhere would be just as noisy as the alias. None of these spots has a shadowing name that needs disambiguation. I will not restructure anything beyond the aliases. selectServer keeps its early return when the guid is already selected, and keeps the !TextUtils.isEmpty(selectedGuid) && selectedGuid != null guard. deleteSubscription keeps its order: save the provider id first, then take the configGroups.toList() snapshot before removing servers, then look the group up again before calling removeAt. In updateServerPing, I remove the local configGroups val because it only shadowed the property. After that, configGroups refers to the member directly, and the post still sends configGroups.map { it.copy() }.

For edge cases, the property pingCompleteCallback is reassigned to {} after it runs. With the alias gone, that assignment has to target the member. It will, since there is no local of that name. guidList stays as a local holding a reference to pendingGuids, so calling remove on it still changes the shared collection. In the timer, onCompletion still resets timerMillis to null, and collect still updates it with each emitted value.

I expect no other file to change, because every public signature stays the same. A quick search for other vm or viewModel aliases in the class would catch any leftovers, but I am only touching these four methods here.

Existing tests for these paths should pass unchanged. If tests are missing, these are the behaviours to pin down. Selecting the already selected guid writes nothing and posts nothing. Selecting a new guid clears the old isSelected flag and sets the new one. deleteSubscription removes the group and posts the updated list. updateServerPing invokes the callback exactly once when the last pending guid arrives, and ignores guids that are not pending. The timer clears timerMillis when it is cancelled.